In the settings screen, the method that fits the board side to the chosen difficulty keeps its two ratio bounds in local variables named RATIO_MIN and RATIO_MAX. Constant-style names on mutable locals mislead readers into taking them for class constants, especially beside the real constants in Mines such as RATIO_EASY and RATIO_HARD, and they break the project's Java naming conventions. Please give these locals ordinary camelCase names and update the comments that refer to them. The calculation, loop bounds and the resulting row and mine counts for every difficulty must stay exactly as they are.

The method reads mDifficulty and, unless it is "custom", picks a lower and upper ratio from the Mines constants in a switch: easy gets RATIO_EASY and RATIO_VERY_EASY, normal gets RATIO_NORMAL and RATIO_EASY, hard gets RATIO_HARD and RATIO_NORMAL, and the default branch sets both to 0. It then computes mRatio as mRows squared over mMinesCount and steps mRows until the ratio falls in the half-open band (min, max]. At the MIN_ROW_AMOUNT floor it pins mRatio to the upper bound. When it reaches MAX_ROW_AMOUNT it sets mRatio to the lower bound plus 0.00000001.

The problem is only the naming. These are locals assigned per branch, yet they are spelled like static final fields. Sitting next to Mines.RATIO_EASY and similar names, they look like constants of this class or of Mines, which costs a second look and triggers lint warnings about local variable naming.

I'll rename them to ratioMin and ratioMax. That keeps the min and max meaning and follows camelCase. I won't promote them to real constants or move the switch into Mines. Their values depend on mDifficulty at runtime, so they are not constants, and restructuring would widen a change that should be a pure rename. The two explanatory comments in the loop name the bounds in prose, "(RATIO_MIN, RATIO_MAX]" and "100 / RATIO_MAX", so they have to follow the rename or they will point at names that no longer exist.

Behaviour must not move. The comparisons stay strictly greater-than on the upper bound and less-than-or-equal on the lower. The floor and ceiling assignments keep the same expressions, including the double arithmetic with the tiny offset that the comment says gives 255 mines for hard at side 32. A test should still pin down the presets the comment describes: 10 mines for easy, 15 for normal and 20 for hard at the 10x10 floor, and 255 for hard at the maximum side. I should also grep the file for any other use of the old uppercase names so nothing is left half-renamed.